BraviaAppManager's Bravia device check is being renamed, but SetupActivity still calls the old name and will stop building. Move SetupActivity to the renamed check. The Bravia-only background image and the Bravia-only dismissible popup must keep working exactly as they do now.

SetupActivity asks BraviaAppManager.isBravia() in two places. The first picks the image key for requestImage: "xbg" by default, "bbg" on Bravia. The second sits in the more-info handling: the flag is set on every device, but PopupHelper.promptDismissiblePopup(this, 223) runs only on Bravia. The manager's public check is now isBraviaPublic(), so these calls have to follow it. I could keep isBravia() around as a forwarding alias, but the other callers are moving to the new name in the same pass. Those are DataManagementActivityViewModel, CreateAccountActivity and SetupActivityViewModel. An alias would leave two names for one question, so I rename the calls directly.

The logic must stay the same: only the method name changes, never the condition or its branches. I still need to check that isBraviaPublic() gives the same answer isBravia() did on each device type. If it does not, both branches here change. A test should pin down five things. On a Bravia device the key is "bbg" and popup 223 appears. On any other device the key stays "xbg", no popup appears, and the more-info flag is still set.